On the my-games page, going from the updates tab back to the all-games tab does not hide the update list. When no games are installed, the "no games" prompt does not appear either. Each tab should show only its own list, and users with no games should see the prompt.

When the all-games tab is clicked, the handler enables and disables the tab controls and shows the item layout. It then hides whatever getUpdateLayout returns and, if installedGames is empty, shows getEmptyView. The updates-tab handler is being changed to show getUpdateItemLayout. Tab 0 hides a different view from the one tab 1 shows, so the update list stays visible after switching back. The empty-state call likewise targets a view that is probably not the actual no-game prompt. I will point tab 0 at getUpdateItemLayout so both tabs toggle the same view, and switch the empty-state call to getNoGamePrompt. QDMyGameViewManage must expose both accessors, and the fields they return need a look.

The rest of the handler stays the same: setCurrentTab(0), the emptiness check, and checkCurrentDownload. A test should switch to tab 1 and then back to tab 0. It should assert that the update item layout is gone, the item layout is visible and the current tab is 0. A second case, with an empty installedGames, should assert that the no-game prompt is visible.